History suggestions in the address bar come from the tab search service rather than the browsing history store. The lists users see, both while typing and when the field is empty, are not the matches drawn from their actual history. Suggestions in both cases should come from history so that typing brings up pages the user has really visited.

ArcViewBuilder has two paths that report suggestions through configProvider().onUpdateHistory. One fires while a query is being typed and passes currentQuery.text. The other fires for the empty case and passes an empty string. Both get their results from suggestionRepository, which is only an alias for tabSearchService, so the history callback is being fed tab-search results. The builder already holds historyRepository, which it also exposes as suggestionFetcher. I'll have both paths run MatchHistoryCoroutine against that repository, with the query text in one case and "" in the other. That keeps the same split between typed and empty queries. I'll then drop the suggestionRepository alias, since nothing else here uses it, though I still need to check the rest of the project for callers. The call stays inside scope.launch, so run() can suspend. The callback still receives the current text alongside the results.

Tests should check that a typed query yields entries from historyRepository that match that text. They should also check that the empty-string path returns the empty-query history results, not tab-search results. Finally, the text passed to the callback should equal currentQuery.text.